The panel widget type's property dispatch routes several property ids to members that the panel runtime and its base types do not provide under those names, or provide with a different job. Calls meant to add or remove a property's listeners go to colour setters. Two reference cases cast the incoming object through an unrelated interface, so an ordinary Widget or HandleProperty fails there. Each id should reach the member that really holds, reads, sets or observes that property. Reading, writing, binding and listening then work for every panel property, including the boolean flags, the object slots and the references.

The type dispatches on numeric property ids across a family of switches: direct field writes, boolean getters and setters, value setters, listener add and remove for booleans, and the same set again for object properties. Right now the boolean ids 7624, 7698 and 7697 are tied to highlighted, collapsed and expanded fields and accessors. The listener switches call setSelectedColor, setVisibleColor and the like, plus their "ColorValue" twins. The object ids 7598, 7605 and 7661 go to ownerWidget, attachedValue and targetWidget, with listener paths named setOwnerOverride and setOwnerFill. None of these line up with what the panel runtime and its parents expose, so the type cannot drive its widget.

The listener paths are the clearest case. They take a listener argument named color, but what they have to do is register or unregister an observer, the way the runtime's ValueChangeSupport-based properties work. I will make the add switch call addSelectedListener, addVisibleListener, addEnabledListener and addFlagNNNNListener, and the remove switch call the matching remove methods. For the object slots I will use add/removeLinkedWidgetListener and add/removeColorValue2Listener. For 7661, the child slot, I will use add/removeChangeListener. The plain value setters become setSelected, setEnabled, setVisible, setSelectionFocused and setFlagNNNN, so they stop pointing at separate "Value" variants.

The three unnamed booleans have no meaning I can confirm from the code. So I will name them after their ids: flag7624, flag7698 and flag7697, with isFlag/setFlag and the listener methods to match, and flag7721 for the direct field write and the listener methods at 7721. I could instead keep descriptive names and add thin adapters with those names on the runtime. That would keep guesses like "collapsed" and "expanded" alive with nothing to back them, and it would double the surface. Neutral names are honest, and they are easy to rename once the meaning is known. The object slots become linkedWidget, colorValue2 (typed ColorValue2 rather than AttachedValue) and child, with getters, setters and ...Ref binders to match.

The reference switch has two casts that fail by design. At 7598 the object is cast to Widget and then to ListenerProperty, and at 7722 it is cast to HandleProperty and then to ChannelStripSource. Anything that does not implement both interfaces throws. Id 7717 also goes through a ListenerProperty cast. I will drop these. 7598 binds through setLinkedWidgetRef with a plain Widget, 7717 sets the default focused widget, and 7722 sets the style handle from a HandleProperty. This matches the panel runtime, which keeps defaultFocusedWidget and style as plain fields.

Id 7721 needs care. The boolean getter still calls isSelectionFocused, and the boolean setter case for 7721 keeps its current body. The value setter now calls setSelectionFocused, while the field write and the listeners use flag7721. The panel runtime no longer keeps its own selectionFocused field, and its documentation says this is the root widget type's flag 7721. I still need to check that isSelectionFocused and setSelectionFocused on the parent read and write that same flag. Otherwise the getter and the listeners would disagree. I also need to confirm that the Descriptor hooks that pass unknown ids to the parent cover every overload these switches rely on.

A test should drive each id through the type and not call the runtime directly. Writing a boolean should be visible through the getter. A listener added by id should fire once on a real change and not fire when the value is set to the same thing. After removal it should stay silent. For each object slot, set, get and bind should round-trip. A plain Widget passed at 7598 and 7717, and a HandleProperty passed at 7722, should be accepted without a ClassCastException.